The campaign and battle tests each keep private copies of the same setup helpers. One finds the human player's index and the other drops a stack of troops on a map cell with its owner set. The battle tests have their own variants for the first AI player and for placing a unit with any owner. These copies have started to drift, so CampaignTest should use the shared test harness for these jobs instead. The clutter the copies left behind should also go: unused assertion imports and a variable kept only for a meaningless non-null check.

CampaignTest has two private statics. human() loops over the four entries of FontMenu.levels and returns the first index whose level is 1, throwing an AssertionError if there is none. place(c, cell, kind, count) builds a GameUnit for FontMenu.playerType, stores it in c.units[cell] and writes the same owner into c.owners[cell]. BattleTest has near twins of both. One is a byte-returning helper for the first level-0 player. The other is a place that takes the owner as a fifth argument. The campaign version is just the battle version with the owner fixed to the current player, and the human and AI finders differ only in the level they match.

That overlap is what I want to remove. I'll use one finder that takes the level, where 1 means the human and 0 an AI, and returns a byte. I'll also use one placer that takes an explicit owner, and both will live in the shared harness that the tests already lean on for newGame, humanTurn, cursorTo and move. I could keep the campaign-specific place with its hidden owner, as a convenience wrapper. I'd rather pass FontMenu.playerType at each call site. It's a little more typing, but every placement then reads the same way in both test classes, and the owner is visible where the unit appears. The old helper read FontMenu.playerType inside its body at call time, and the call site evaluates it at the same moment, so the owner each stack gets does not change.

The finder returning a byte instead of an int needs a check at each use. `int h = ...` and `int me = ...` widen without trouble. In the later test, `me` is assigned from `(byte) human()`, so that variable is probably a byte already. The explicit cast then becomes unnecessary and can go. The no-player case still throws an AssertionError, now with a message naming the level, so a broken setup fails as loudly as before.

There is some tidying in the merge test. It kept the first placed stack in a variable `mover`, and the only use of that variable was a closing `assertTrue(mover != null)`. That can never fail, because the helper always returns a fresh unit. I'll call the placer without keeping the result and drop that assertion. The assertions that matter stay untouched: the state returning to 0 and the stack on cell 10 still holding 6. After that, assertFalse and assertNotNull are no longer imported for anything in this class, so I'll remove those imports.

Outside this file, BattleTest loses its own copies in the same way. The harness's battle() setup can also use the shared placer. One side effect needs watching there: the neutral unit on cell 17 would then also get its owners entry written as -1, which the hand-written setup did not do. Battle tests that start from battle() should be rechecked with that in mind.

This is a refactoring of test code, so the test to rely on is the existing suite itself. Every campaign test should reach the same states, gold and slot values as before, now through the shared helpers. The human index found by the level search should still match FontMenu.ITEM_TYPES in the new-game test, and the tribute test should still resolve the human player correctly. If any of those assertions shift, the shared helpers behave differently from the private ones they replace, and I need to look again before going further.